Two chat tests check that the signed-in user's phone plays a sound when a message arrives, such as the push sound. They can fail because the sender's phone, simulated earlier in the same process, already played that sound through the shared sound helper. Its once-a-second-per-sound limit then suppresses the receiver's sound. Each simulated phone's sounds should be counted independently so these tests are reliable.

Right now both tests get the SoundPool from SoundVibrator.getInstance() and call clearPlayed on its shadow before binding the device. That only resets what the shadow recorded as played. The SoundVibrator singleton stays in place, so the throttle state it keeps for each sound stays too. The throttle lets a sound play at most once a second. When the sender's side (for example Carol texting Ann, or Bob's side) plays a sound just before Ann signs in, Ann's own sound can be swallowed within that second. The wait for wasResourcePlayed(R.raw.msg_push) then times out. On a real device each phone is its own process with its own SoundVibrator, so the test should model that.

I'll add a small static helper. It nulls SoundVibrator's static "instance" field through ReflectionHelpers and returns the soundPool of a freshly created instance. A new instance brings a new pool, so calling clearPlayed is no longer needed. Resetting the singleton is better than sleeping past the one-second window, which would slow the tests and still be timing-dependent. It is also better than reaching into the throttle's internal state by name, which I would have to look up. The helper must run after signIn, and before the receiving phone's device is bound, so every later getInstance call returns the same new object the test watches. I still need to check that nothing cached the old instance or its pool, such as a service created earlier. The tests should confirm that the receiver's sound is actually played, not just that no exception is thrown.